Creatures currently notice any squad member who comes within a short distance, whichever way they face. That makes sneaking up behind one and grabbing it impossible, which the stealth play is meant to allow. Only enemies that can see someone should spot them; one approached from behind should stay unaware. The first two levels should place their enemies so that this approach is actually possible. Also, when a squad member dies, their HUD slot should be blanked across its whole width, not just the icon, so nothing stale stays beside it.

In Creature.look a squad member is spotted if they are closer than 24 pixels, or closer than 96 and inside the view cone (any direction once alerted), with a clear traced line. The 24-pixel test ignores facing, so the leader can never reach grabbing range from behind. I'll drop it and keep only the 96-pixel cone test, still gated by awareness and the line trace. Once a creature is alerted it sees in every direction, so a grab from behind only works while awareness is zero. That is the intended rule. Tests should pin down that an unalerted creature misses a follower directly behind it at close range, and still sees one in front within 96.

The levels have to support this. In yard() the enemy sits at 330,216 near the bottom, and the exit is at 344,40. Creatures start facing up, so an enemy against the top wall has its back to anyone coming from below. I'll swap them, putting the enemy at 320,40 and the exit at 344,216. I'll also note in the doc comment why the enemy is placed there. In the second level the enemy at 280,40 sits near the top too, but I'll move it to 40,150 so it isn't pressed against the route through the door. Its facing relative to the squad's path still needs a playtest. Switch, door and goal positions stay as they are.

Separately, the HUD's dead-slot frame (anim 3 + slot) only clears an 8-pixel-wide background box at x. Slots are spaced 22 apart, and the gauge frames drawn for a living member probably extend past that box. So I'll widen the clearing box to 20, which stays inside the slot without reaching the next one.